In the notification list, the view holder's field names don't match what the fields show. The field called messageView holds the notification's title, and titleView holds its body text. The permission hint is also written through messageView. Anyone reading or editing the adapter is likely to assume the wrong mapping and introduce a real swap. The field names should describe what each field displays. The screen must look exactly the same as it does today: same view shows the title, same view shows the body, same view shows the hint.

Today the holder looks up messageView from R.id.text_notification and titleView from R.id.text_title. On bind, messageView receives notification.getTitle() and titleView receives notification.getText(). So the rendering is consistent, but the names are crossed. The text_notification view shows the title, and the Java field for it is called messageView. The notification-access hint in the click handler also goes through messageView, which means it lands in text_notification.

I fix this by swapping the field names rather than the data. titleView is looked up from text_notification and gets getTitle(). messageView is looked up from text_title and gets getText(). The hint in the permission branch moves to titleView so it still targets text_notification. Each view keeps exactly the content it has now. Swapping the setText calls instead would change what users see, and renaming the layout ids would spread the change into the layout. The ids themselves still read oddly next to the new names, which probably deserves a separate look. I also reorder the field declarations so title comes before message, which is cosmetic.

Anything else in the adapter that touches messageView or titleView beyond the lines I'm changing needs checking. Any such use has to be flipped the same way, or it will start hitting the other view. A test should bind a notification with distinct title and text and check three things. The title must end up in the text_notification view and the text in the text_title view. After the first permission tap, the hint must appear in the text_notification view.